StickerBinding and several sibling binding classes find their child views through an oddly named helper, Q0.a_2.a. Nobody can tell from the name what it does or what contract it keeps. Other bindings in the package use a different lookup. We want every binding to use the standard AndroidX view-binding child lookup, with the same behaviour as today. That makes the classes readable and consistent, and it takes away the dependency on an opaque internal helper.

In StickerBinding.bind, each required child (thumbnail, the toolbar include, stickerList, badge, and the caption under LayoutIds.mainText) is fetched with Q0.a_2.a(rootView, id). The result is then cast and null-checked, and a null breaks out of the missingId block. The name of that helper says nothing, so a reader has to take it on trust that it is a child-by-id lookup. LocationDialogBinding, TextEditBinding and TextStylePanelBinding share the same pattern. RecyclerPageBinding uses yet another helper, ViewLookup. The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every one of these sites. I won't wrap or rename the existing helper, because that would keep a project-specific indirection where the library already gives the exact call generated bindings use.

The control flow must not change. The id variable is set before each lookup, so the error path still knows which id was missing. Casts stay as they are, which means a view of the wrong type still throws ClassCastException before the null check. The toolbar is still passed raw to HeaderBarBinding.bind. I still need to check that Q0.a_2.a really has the same semantics as findChildViewById, meaning a null return for an absent id and the same search scope. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert bind succeeds. It should also drop one required id and assert the missing-view failure names that id.